In setResultStringsFailure, the localized "iPrint.Failure" template sits in a local named rv, which says nothing about what it holds. The method is hard to read at a glance. Give the variable a name that describes its content, with behaviour left exactly the same.

Right now setResultStringsFailure loads the "iPrint.Failure" string from iPrintResources into rv. It loads the text for managerTaskKey into msgTitle and formats rv with that title as the only argument. It then writes the result to GeneralMsg.MsgTitle, sets failMsg as MsgBody and sets the mode to "fatal". The name rv sounds like a return value, but the method returns nothing. The variable is really the failure template. Calling it failureText makes the formatMessage call say what it does: put the task title into the failure message.

This is a rename of a local and nothing else. No signature changes, so no caller needs updating. The same cleanup is going on in the related task and wrapper classes. I could also reuse msgTitle less, but that would go beyond a naming fix. Nothing should change at runtime, so existing behaviour tests are enough. If a test is written, it should confirm that the three GeneralMsg attributes still get the same values.